The dir-stats settings hold their optional field through an opaque homegrown type, `ffv`, whose absent value is `ffc.a`. Related config builders have the same problem. That makes the settings hard to read and hard to use from ordinary Java. The optional value should be exposed as a standard `java.util.Optional` that starts out empty.

Right now the default builder in AutoValue_DirStatsConfig_Settings sets enabled to false, sets manualCapture to false, and sets optional to `ffc.a`. `getOptional()` returns `ffv`. The names `ffv` and `ffc.a` are unclear, and any caller has to know that this particular instance means "absent." Other classes in the same area, such as NetworkConfigurationsBuilder and AbsentSupplier, share a separate absent singleton, `AbsentValue.INSTANCE`. I want all of them on `java.util.Optional`. Then "absent" is just `Optional.empty()`, and callers can use the standard API.

I'll change the abstract getter's return type to `Optional` and initialise the builder with `Optional.empty()`. For this to compile, DirStatsConfigBuilder's field and its constructor default have to change too. Its `build()` should construct StorageConfigurations, which extends this class, and StorageConfigurations needs to accept an `Optional`. Callers of `getOptional()` elsewhere probably also need a look. A test should check that the default builder builds without any further setters and that `getOptional()` returns an empty Optional.